Each player screen handles download callbacks in its own way, with differently named error fields and an indirect route for finished downloads. I want every screen to report download errors and finished track data the same way. Then shared screen code and one set of tests can treat them alike.

This listener keeps the owner's item. On onError it copies the message into audioplayer.downloadError, but only when the code is -3 or -1. Any other code is dropped, and whatever message was stored before stays. On onDownloadFinished it passes the item and result to Audioplayer_1583729164_3f5a1636be.access$3300, a static helper whose odd name makes its purpose unclear. The sibling screens do the same job under different names: lastDownloadError, failedDownloadPath, lastErrorMessage and failedTrackId. Because of that, code that wants to cover all screens cannot read the error the same way on each.

I am settling on one field, downloadErrorMessage, and a direct call to the owner's onTrackDataLoaded, which one sibling screen already uses. A static accessor tied to one class cannot be shared. So onTrackDataLoaded must be reachable from this listener, and the owning screen probably needs its old field and helper removed or redirected. I will leave the -3/-1 condition exactly as it is. A test per screen should check three things: an error with code -3 or -1 stores the message, any other code leaves the stored message unchanged, and a finished download reaches the player with the right item.